The login presenter still reaches the network through the app-local `network.RequestManager` singleton and reads the session token through `MmkvStore`. The rest of the codebase is moving to the easydev library's own HTTP entry point and to the project's preference-based store. This presenter, along with the other presenters, should use those too, so there is a single way to issue requests and a single place tokens come from. Behaviour must not change: the same endpoints, the same encrypted payloads, lifecycle binding to activity DESTROY, and the same token-invalid handling.

`LoginBasePresenter` has five request methods. The phone login, the forgot-password code request and the find-back-password call each encrypt their parameters first, then obtain `LoginService` via `RequestManager.getInstance().getService(...)`. Each hands the observable to `RequestManager.getInstance().commonFilterRequest(...)`, bound with `RxLifecycleUtils.bindUntilEvent(activity, ActivityEvent.DESTROY)` and a `NetRequestCallback`. The change-password code request and the update-password call read the token with `MmkvStore.getInstance().getString("token")`, call `tokenInvalid()` on the view when it is empty, and otherwise follow the same request pattern.

The need is consolidation rather than a bug. `network.RequestManager` is a separate singleton that sits outside the `com.calsalia.easydev` package, even though the response, callback and throwable types already come from easydev. Keeping it means two routes to the same service factory. The token read is tied to `MmkvStore`, while the target store is `PreferenceStore`. I want every presenter to go through `EasyDev.httpManager()` and `PreferenceStore.getInstance()`. The other presenters I'm touching, `TeacherEditAnswerPresenter`, `HomePresenter` and `MorePresenter`, follow the same pattern. Where those build multipart bodies, they also call `MediaType.d(...)`, whose meaning is unclear. I'm switching those to `MediaType.parse(...)`. This presenter has no multipart code.

I could leave `RequestManager` in place as a thin wrapper that delegates to `EasyDev`, which would make this file a no-op. But that keeps a second entry point alive, and new code would keep picking it up. Replacing the calls directly is mechanical. `EasyDev.httpManager()` has to expose `getService(Class)` and `commonFilterRequest(observable, transformer, callback)` with the same signatures and semantics as the old methods. I still need to confirm that, especially that it applies the same filtering of `BaseResponse` codes before `onSucceed` is called. The same reasoning applies to the store: `PreferenceStore.getInstance().getString(String)` must return the same value that the login success path writes.

On edge cases, the token check uses `TextUtils.isEmpty`, so a null return from the new store is handled the same way as an empty string, and `tokenInvalid()` still fires. The bigger risk is persisted state. If the underlying storage changes, a token written by the old store may not be visible to the new one after an app update. Users would then be logged out once. Whether migration is needed still needs a look where the store is implemented. The encryption-failure branches and the `apiVersion` and `encData` arguments are untouched. So are the lifecycle binding and the callback bodies, and the `"2"` literal passed to `changePwd` stays as it is.

Beyond this file, every remaining import of `network.RequestManager` and `MmkvStore` across the project has to be switched. Otherwise the old classes cannot be retired. The place that saves the token after login must write through the same store that these reads use. I also need to confirm that `EasyDev` is initialised before any presenter runs, probably in the application class. Otherwise `httpManager()` could be called before it is configured.

A test should pin down three things. With an empty or missing token in the store, `sendChangePwdCode` and `updatePwd` call `tokenInvalid()` and make no service call. With a stored token, they call `changePwdGetCode(token)` and `changePwd(token, md5, code, "2")` on the `LoginService` obtained from the easydev manager. The phone login, forgot-password code and find-back-password calls still pass `apiVersion` and the encrypted payload. A round-trip check that a token saved at login is read back by `PreferenceStore` would cover the persistence concern.